Two problems with the privacy and settings flows. Closing the storage-permission prompt with Back does not reach the caller as an answer, so it may sit waiting; it should be reported as a denial, and the prompt should still count as never answered. After a rotation, the settings screen should still show working rows that open their pages.

The storage prompt opened through PrivacyPermissions.Companion.request only seems to report through its buttons. Dismissing the dialog with Back probably bypasses both paths, so the callback never fires. The fix is to treat a Back dismissal as a cancel and send "denied" to the callback. It must not record the choice, so PrivacyPermissions.Companion.isFirst() stays true and the prompt can appear again later. Treating Back as a decision would silently mark the user as having answered. The test should launch MainActivity and request with a recorder. It then calls onBackPressed on the shown dialog, idles, and asserts exactly one "denied" answer and that isFirst() is still true.

SettSetActivity has a similar problem on recreation. The rows restored after a config change probably lose their container, either by looking it up by a different id or by adding a second copy. ImageCategoryActivity needs checking for the same pattern. I'll change the existing rows test to build the activity with setup().recreate(), so the same assertions cover the restored state. These are that each row opens PolicyToolsSetActivity, FeedBackSettingActivity or PolicyDefaultToolsSetActivity with its extras.